The runtime-permission helpers, including the audio-record check on TransitionActivity, call a class `da.c` through methods named `b`, `f`, `d` and `e`. These names say nothing about what they check, so reading or changing the permission flow is guesswork. The helpers should use the PermissionsDispatcher `PermissionUtils` calls with descriptive names. The behaviour users see must stay exactly the same.

Today `requestAudioRecordPermissionWithPermissionCheck` calls `c.b(this, ...)`. When that is true it runs `requestAudioRecordPermission()` at once. Otherwise it asks through `ActivityCompat.requestPermissions` with `REQUEST_REQUESTAUDIORECORDPERMISSION`. In `onRequestPermissionsResult`, `c.f(*grantResults)` decides success. On denial, `!c.d(this, ...)` leads to `showNoRecordPermissionDialog()`, and anything else leads to `showOnPermissionDenied()`. From how each one is used, `c.b` is a has-permission check, `c.f` checks the grant results, and `c.d` and `c.e` are the rationale check: the first is called with an activity and the second with a fragment. I'll switch to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Those carry the meaning in their names. They are better than keeping the one-letter calls with extra comments or adding local wrapper functions, and the same mapping works in every helper file.

The branch structure, request codes and permission arrays stay untouched, so each path should behave as before. The same swap has to happen in the fragment helpers, the monitor and same-screen helpers, the Wi-Fi and BLE config helpers, and probably more. The module's build setup probably needs a look to make sure the library is on the classpath. Nearby comments still mention `c.b` and `c.d` and will need updating. A test should pin down all three outcomes: permission already held, grant after asking, and denial both with and without a rationale.